Several sync paths clean up local records after a successful push by iterating with `forEach` lambdas and implicit `it`. Those loops should read as plain, named iterations, consistent across the view models and tasks, with identical behaviour: delete only after a successful push.

In `AuthViewModel`, after `SupabaseSync.pushRoles` or `pushEmployees` reports success, each local record is deleted through the repository inside a `forEach` lambda that uses `it`. Because `forEach` is inline, any suspend calls inside it already work, so this is not a correctness fix. The aim is clarity and consistency: a `for` loop names the element (`role`, `employee`) and matches the style used in the other sync paths, such as the package-option cleanup and the charge-group barcode sync. The targets stay exactly as they are, `deleteProductBySku(roleId)` and `deletePackageByName(employeeId)`. Those pairings look unclear and probably deserve a separate look.

Behaviour has to stay the same. Nothing is deleted when the push fails, an empty list never pushes, and an exception still falls into the existing catch. Tests should confirm that a successful push deletes every pushed record once, and that a failed push deletes none.